On the progress tracker detail screen, deleting values does nothing. The user selects values, taps delete and confirms, and the dialog closes, but the values stay in the list and the screen stays in modify mode. The confirmation text also never shows how many values will be deleted. Confirming should delete the selected values, leave modify mode and show the remaining values. The message should state the count.

The fitness variant of this screen also needs three things from the base screen: to be told when data has finished loading, to open the value dialog for a given day, and to show the single add button instead of the menu.

Right now the positive button in showDeleteConfirmation only dismisses the dialog. Nothing tells the presenter, so nothing is ever deleted, and the list and modify mode stay as they are. The message comes from getQuantityString with only the plural id and the size. The size picks the plural form, but no format argument is passed, so a placeholder for the count in syvevio_delete_confirm would not be filled. Passing the size again as the format argument fixes that.

For the delete itself I want the presenter to own the work, not the activity. I'll add onDeleteBodyMetricsConfirmationOkClicked, which asks the data mapper to mark the values deleted off the main thread. When that succeeds it calls exitModifyMode on the view and runs loadData again. I call it before dismissing the dialog, so the list from the dialog callback is the one sent on. Reloading through the normal loadData path is simpler than pruning the adapter by hand, and it keeps the empty state and edit options consistent when the last value goes.

onDataLoaded already exists on the activity as an empty function, but the presenter never calls it. I'll add it to the presenter's View interface and call it after showAddButton in the success branch of loading, so subclasses can override it. The Java test's RecordingView then needs an empty implementation. I'm also renaming onViewCreated to attachView, because that is what it does: it stores the view and sets up the time frames. The call in onCreate and in TrackerDetailTest must change with it. The fitness subclass also needs a way to open the value dialog for a date. selectFitnessOption does what the add button does: it shows the pro dialog when the presenter says so, and otherwise opens the value dialog with the latest logged value. getSelectedDate defaults to now. showCollapsed hides fab_menu and shows the receiver view. The @JvmField companion reference is probably so Java callers can reach the companion as a field; that's worth checking against its users.

For tests, the screen test should store a value, open the detail through the navigator, select the value, confirm the delete and check that it is gone from the list. A presenter-level check that onDataLoaded fires after a successful load would also help.